The load-more chat pipeline in LoadChatOnce, and the similar pipelines in the other loaders, are built from two flow helpers called db.q_2 and db.o_2. Nobody can tell from those names what each stage does or what order it runs in. They should use clearly named equivalents, so the pipeline can be read and maintained without tracing into the helpers. Behaviour must not change.

Right now LoadChatOnce builds its pipeline in steps. It wraps a PlaceholderPut together with the retrying flow in a db.q_2, wraps that with an InitialCounterValue, and adds a merge lambda. That lambda removes the characterId entry from states and calls mergeLoadMoreContinuation. Finally it wraps the whole thing in a db.o_2 with a FailureHandler and launches it in scope. The comments rely on exact ordering: the placeholder is written when the flow starts, and the failure handler puts the captured idle state back. The helper names say none of this. I plan to route construction through named classes in app.compat: MergedFlowShim where db.q_2 is used, OnCompletionFlowShim where db.o_2 is used. Each takes the same arguments in the same positions.

I am not rewriting these as the standard kotlinx operators, even though the comments suggest onStart or catch. The ordering and retry behaviour of the current helpers still needs a careful look before I trust any such mapping. A drop-in with the same constructors keeps the semantics I can see. One edge case matters: MergedFlowShim is called both as (action, flow) and as (flow, action), so it must handle both exactly as before. The same swap is needed in ZoneStateLoader, ChatLoader, ContentLoader, InitialLoadAction and RefreshChat, plus the string helper in ZoneStateLoader. A test should check three things: the placeholder is written before the first attempt, a failure puts the idle state back so a later call can try again, and a successful load removes the states entry and merges the result.